Background work in the user page runs through the voicelive module's own thread pool helper, while the shared live common utilities provide a task executor. The avatar blur work should move onto the shared executor, matching the other screens and presenters, so there is one background pool for the app.

In UserPageFragment the blurred avatar background is built inside a task that ThreadPoolHelper.submit schedules. The fragment keeps the returned handle in blurTask so that onDestroyView can cancel it with interrupt. The task checks isViewActive at each hop because the view can be destroyed between steps. Gift cells, the live presenter, the app bootstrap, the APM reporter and the other presenters are moving to TaskExecutor from the shared live common thread package. This file should follow, so the voicelive helper can probably be dropped later and work stops being split across two pools.

The change here is an import swap and a call swap. The part that needs care is that TaskExecutor.submit has to return something that blurTask can still hold and that supports cancel(true) as before. I still need to check the type of that field. Otherwise the cancellation in onDestroyView could quietly stop interrupting a running blur. A test should destroy the view while a blur is in flight and confirm that the task is cancelled and the view is never touched.